The hand-written view bindings look up their required child views through a helper whose class and method names are meaningless: `saveibgomer_2.sasbckkvmer` in the `dravalia` package. Anyone reading a binding such as the user backpack one, the room chat fragment, the shop page or the room top bar has to go and look the helper up to learn that it finds a child view by id and returns null when it is missing. The call sites should say plainly what they do, with the same behaviour: same lookup order, same null-means-missing handling and same error reporting.

In `UserBackpackBinding`, inflate walks a nested chain of lookups. For each view it first sets `id` to the view's resource id, then calls `saveibgomer_2.sasbckkvmer(R.id.x, view)`. Only if the result is non-null does it go one level deeper. The chain runs through `bvBottom`, `clUserBackpackFragmentBuy`, `clUserBackpackFragmentEmpty`, `ivUserBackpackFragmentEmpty`, `rvUserBackpackFragmentList`, `tvUserBackpackExpirationTime`, `tvUserBackpackRenew` and `tvUserBackpackUse`, and then casts the root to `ConstraintLayout`. The result is assigned straight to typed locals such as `BlurDifferentRadiusView` and `RecyclerView`, so the helper is probably a generic that returns the caller's type. The Kotlin callers in `RoomChatFragment`, `ShopActivity` and `RoomTopBarFragment` use the same helper, with explicit nullable casts at most call sites. The problem is not behaviour but naming: nothing at any call site says "find child view by id".

I'm pointing every caller at a helper with a descriptive name, `views.ViewFinder.findChildViewById(id, view)`, and keeping the same argument order: id first, then root view. Keeping that order keeps each call-site edit mechanical and lowers the chance of swapping arguments. The alternative would be to wrap the old helper or add a typealias and leave the odd names around. That keeps two names for one thing, and I'd rather drop the `dravalia.saveibgomer_2` import outright. `RoomTopBarFragment` uses the fully qualified form inline, so it needs the new import, or a check that it already has one, rather than just a swapped import line. The `import views.ViewFinder` line in `UserBackpackBinding` has to stay clear of the implements clause on `sayjadthmer.sagnbrlamer_2`. That interface is out of scope for this rename.

The edge cases all come down to keeping semantics identical. Null still has to mean missing, so that `id` keeps the first missing view and the error names it correctly. The Java generic return type must still infer `ConstraintLayout`, `ImageView` and so on without casts. `ivUserBackpackFragmentEmpty` must still be required even though the binding stores no field for it. The root `ConstraintLayout` cast stays where it is. I still need to check that the `views.ViewFinder` implementation matches the old helper, including how deep it searches and whether it is `@JvmStatic`, or callable statically from Java. Other bindings beyond these four probably use the old helper too, so I'll search the whole project for `sasbckkvmer` and `saveibgomer_2` before deleting anything.

A test should inflate each affected layout and check that the binding fields are non-null. It should also use a layout missing one required child, for instance `tvUserBackpackRenew`, and assert that the error message names that id. That covers the unchanged failure path as well as the success path.